The audio-becoming-noisy receiver manager can unregister its receiver but gives no way to register it, so playback never pauses when headphones are unplugged or audio otherwise becomes noisy. Callers need a way to start listening that is harmless to repeat, so that playback pauses only while the manager is active and stops reacting once it is unregistered.

Right now AudioNoisyReceiverManager keeps the application context and builds an AudioBecomingNoisyReceiver in its constructor, and it has an unregister path guarded by a receiverRegistered flag. Nothing ever sets that flag to true or hands the receiver to the context, so the noisy broadcast never reaches the listener and playback keeps going. I'm adding a public register() that checks receiverRegistered, and only when it is false registers the receiver with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and sets the flag. That mirrors the guard in unregister, so repeated calls do nothing and a double registration, which would fire the listener twice, can't happen. Registering on the stored application context keeps the receiver off any shorter-lived context. The only other change is the IntentFilter import.

The test needs to cover the whole lifecycle. It builds the manager with a main-looper Handler and an ExoPlayerImpl.ComponentListener and starts with playWhenReady true. A broadcast sent before register() leaves the flag set. After register(), a broadcast clears it. After unregister(), a broadcast leaves it set again. Each broadcast is followed by idling the main looper so the handler post actually runs before the assertion.